The shadow creation methods in ExtendedActorShadow have misleading parameter names. The first two float arguments of the create and createFour overloads are called scaleX/scaleY or newScaleX/newScaleY, yet they are passed straight to setShift, so they set the shadow's offset, not its scale. This collides with the separate scalingX/scalingY arguments and confuses anyone reading signatures or IDE hints, who may pass scale factors where offsets belong. The parameters should be named for what they actually do. The method signatures, argument order and behaviour must stay exactly the same, so existing callers keep working.

Today most create overloads in ExtendedActorShadow take a leading pair named scaleX/scaleY. The six-argument version calls them newScaleX/newScaleY and forwards them to shadowData.setShift. createFour does the same with fourShadowData.setShift. The real scale factors arrive separately as scalingX/scalingY and go to setScaling. So two pairs of "scale" names do different jobs, and only the second one scales. The names don't match the data flow, and the six-argument signature has both newScale and scaling side by side, which is the most confusing case of all.

The fix is a pure rename. I will call the first pair shiftX/shiftY in every create and createFour overload, so they match the setShift call they feed. I considered renaming the setters or the fields instead, but setShift already describes the behaviour correctly. The parameter names are the odd ones out. Java parameter names are not part of the binary or source contract, so callers need no updates. Parameter order, default values such as the 0.5f alpha and the zero scaling, and the order of calls on shadowData and fourShadowData all stay as they are. I'll also keep the doc comment about rebuilding after a resize, since it is still accurate.

The same cleanup is worth doing next to this class. In ExtendedActor, setScale has parameters v/v2, setRotation has v, applyTransform has computeTransform, and localToStageCoordinates has screenCoords. In Emitter, setAttached's parameter is named detach while it means attached. These are renames only. Since behaviour doesn't change, no new test is needed. Existing tests should pass unchanged, and at most a test could confirm that the first two create arguments end up as the shadow's shift.